The static field on levelStage that holds the challenge-mode move limit is named levelCount. The name reads like a count of levels, yet it holds the number of moves allowed, taken from the length of the solution plan. The result screen, the HUD, the win screen and the failure screen all read it. Give the field a name that says what it holds, so that this code can be understood and maintained without guessing.

In challenge mode, levelStage sets levelCount from the length of GameState.getWorldSolutions(). That value is the par every screen compares moveCount against. In this result layout it feeds the "moves/par" score text, such as "14/12", and it decides which analytics tag gets logged on retry and on replay. A move count above it means "EchecBasique". The name says nothing about any of that. A reader of `moveCount > levelCount` can easily take it for a level-progress check, and the field's own doc comment already has to explain that it is the move budget. I'm renaming it to moveBudget. I considered adding a separate accessor or keeping an alias, but that would leave two names for one value. A straight rename is what the existing comments already describe.

Behaviour must not change. Every comparison keeps its exact form: a strict `>` in the logging branches, and the loss check at `moveCount >= budget + 1`. Only the identifier changes. Since the field is public static, every reference across the project has to be updated in the same step: GameHud's labels, LevelWinLayout's colour, title and logging branches, the Echec screen's "coups !" label, and the declaration, assignment, checks and comments inside levelStage. Any reference I miss fails to compile, so the compiler catches it. A sensible test sets the budget and moveCount, then checks that the result text reads "moveCount/budget" and that the failure tag is chosen only when moveCount is strictly greater.